The Loggable event classes in the profile deletion view model still route toLog() through Loggable.DefaultImpls.toLog. Related view models (best price, create profile, email login) are moving to a single shared log-message helper on Loggable. This file should follow the same convention so logging goes through one consistent path. The file also carries an unused import that should go.

Each nested event or state class in ProfileDeletionViewModel overrides toLog() and forwards to Loggable.DefaultImpls.toLog(this). There are five such overrides. The sibling view models are switching the same delegation to Loggable.LoggableHelper.buildLogMessage(this). EmailLoginViewModel already called LoggableHelper.toLog and is now being renamed as well. I want this file on the same helper so the Loggable contract has one entry point. I'm keeping these overrides as one-line delegations rather than inlining any formatting. Where a class has its own log() output, the shared helper should presumably still build the message from it, but that needs a check in the helper's body.

The ea.j_2 import has no apparent purpose here, so I'm dropping it along with this cleanup. I need to confirm nothing in the file references j_2. I also need to find any remaining callers of DefaultImpls.toLog in the files not yet updated, so the build still compiles. A test should assert that toLog() on each of these event classes produces the same string it produced before the helper switch.